The onboarding journey ends right after the third statement, so users never see the additional setup screen with its filling progress rows and reviews. It should come after the statements. Its rows should fill one after another, and Continue should only lead onward once the last row is done.

Today onboardingModule registers view models for every journey step except the additional setup. JourneySteps.toArrayList stops at thirdStatement, so answering the last statement goes straight to the after-journey screen. The setup fragment is also not wired up. Its animation end handler only reacts for the last row, so earlier rows never hand off to the next one. It also never tells the host that it is finished. The view model still uses the old observable helpers. I add a "journey_setup" step after thirdStatement. The view model gets nextStep, which advances currentStep and marks the final row. The fragment calls notifyProgress(1) once the finished title shows.

For Koin, I register JourneyAdditionalSetupViewModel with two get() calls to match its constructor. The module is probably verified elsewhere, so the arity has to match exactly. The test needs to pin down several things. The step follows the second statement's answer. Four rows appear. After idling the looper, the last row's iv_complete is visible and the finish title shows. Only then does Continue reach the after-journey screen.